The player tests leave two user flows in the video player unchecked. Liking a drama from the player is never shown to land it in the "Liked" tab of My List. Only following is checked, for the "Following" tab. The ad unlock path for a locked episode is also untested. When a user opens the unlock panel, chooses to watch an ad, and no ad fills, the app should tell them the unlock failed rather than stay silent. Both flows are ones users hit directly, so regressions there should be caught.

Today the player test class has a single shelf test, `followingFromThePlayerShowsTheDramaInMyList`. It taps `iv_collected` and checks the Following tab, getting the tab title from `RuntimeEnvironment.getApplication()`. The like button `iv_like` is never pressed, so the Liked shelf is never checked. I plan to widen this test rather than add a separate like test, because both actions go on the same drama from the same player and can be asserted in one pass. Each tap is followed by a short settle. Then I check both the `str_mine_following` and `str_shelf_liked` tabs, reading the strings from the activity, which is simpler. The rename reflects that it now covers both.

For the ad unlock, I open "Second Chance at First Love" and wait for the pager to hold 3 items. Then I jump to item 1, which I expect to be locked, and wait for the `unlockEpisode` panel to show. Clicking `adUnlockBtn` should pop a `WatchAdDialog`, which I take from `ShadowDialog.getLatestDialog()` and check is showing. Clicking its `llWatch` starts the ad. In the test setup no ad should fill, so the outcome I want pinned is a toast reading `str_unlocked_chapter_fail`, observed with `ShadowToast`. The ad load may take a while, so I give it a generous settle window. Screenshots of the panel and the dialog help when the test fails.

The activity is also picking up picture-in-picture handling of parked unlock orders. Once the window returns from PiP, an order that was held while in PiP opens the unlock page, and the PiP overlay is hidden. These tests don't drive PiP, so they don't cover that path. It probably deserves its own test later. The new imports are the only other edit this file needs.